The topic screens build their post lists by passing a bare `1` as the item type to `PostUtils.post2RedPost`. The same unexplained numbers show up across the API services. A reader can't tell which layout `1`, `2`, `5` or `24` stands for, and a wrong number slips through silently. Item types should read as named layouts everywhere, with behaviour unchanged.

In this service, both the topic-detail path and the feed-list path call `PostUtils.post2RedPost(posts, 1)`. Type 1 is the staggered mini-card layout. The comment in `BusinessItemShownLogic` calls type 1 the mini card, and it checks `getItemType() != 1`. Other services use 2 for big-image feed posts, 5 for related goods, 24 for questions, and 11–22 for the library detail rows. Only a few comments say what these numbers mean, so most call sites rely on memory. I'll refer to the named int constants in `RedPost.ItemType`, such as `TYPE_STAGGERED` and `TYPE_BIG_IMAGE`, and import `RedPost` here.

I'm keeping them as int constants, not an enum. The values still flow through `setItemType`, `new RedPost(int)` and `addItemData`, and probably into adapter view-type switches, so an enum would force changes across all of those. Each constant has to keep the exact number it replaces: 1 stays 1 and 2 stays 2. Otherwise layouts would shift without any error. The other services and `BusinessItemShownLogic` need the same swap. A test should check that each constant equals its old literal and that topic posts still come out with item type 1.